On the result screen, pressing OK should leave the battle for a single start screen over a blank map. Right now a new start screen is built for every queued event, so several queued presses create several scenes. Exactly one should be created, however many events are queued.

In ResultScreen, the loop over eventsCursor hands each TreeNode event to host.input.handleEvent. It also calls Renderer.getInstance().setNextScene with a fresh StartScreen over a new BlankMapScene inside the same loop body. When several events are queued, each iteration builds its own StartScreen and BlankMapScene. Each call overwrites the renderer's next scene, so the earlier ones are probably built only to be thrown away. Any setup they do in their constructors still runs each time.

I keep the per-event forwarding to the host input inside the loop and move the single setNextScene call to after the loop. That builds one start screen per pass, as ActionPanel's X icon does. I am not deduplicating the events, because the host input should still see every one. One case needs a look: if the cursor yields no events, the transition now still fires once after the loop. I need to check that this branch only runs when an OK press was actually queued. A test should queue several events and assert that the host input received all of them and that exactly one StartScreen was set as the next scene.